The POI detail row holder looks up its views (separator, city/area, distance, address) through `R.id_2` rather than the standard `R.id` resource class used elsewhere. It should resolve those views through the normal generated ids so it compiles and binds like the rest.

Right now `PoiDetailViewHolder`'s constructor calls `findViewById` with `R.id_2.separatorPointTV`, `R.id_2.cityAreaTV`, `R.id_2.poiDistanceTV` and `R.id_2.poiAddressTV`. It is unclear what `R.id_2` is. Android's resource generator normally puts view ids in `R.id`, and other holders such as `SeparatorViewHolder`, `PriceViewHolder` and the base `PoiViewHolder` use the same `id_2` form too, while some classes use `R.IdResources`. I am moving all of them to `R.id` together. Changing only this file would leave the base class's title, rating and favorite lookups out of step. I keep the id names as they are, because the layouts presumably declare those names.

One edge case: the base class null-checks some views, like `waitingFavoriteBtn` and `favoriteView`, so a lookup with a wrong id would fail quietly rather than crash. A test should inflate the detail layout, build the holder, and assert that the separator, city/area, distance and address views are non-null. The build itself will catch any leftover `id_2` references.